The home tab fragment no longer builds against the reshaped shared UI helpers. The view-exposure and item-visibility helpers, lifecycle-scoped flow collection, LiveData observation and the view pager adapter's current-item accessor have changed form, and this screen still calls them the old way. It needs to follow the new calling style with no change in behaviour. Sensor-driven exposure should still fire only while the fragment is resumed and visible, and the same items should still be reported. While at it, a layout without one of the looked-up views should skip that exposure rather than crash.

Right now `dataBinding` hands `collectOnLifecycle` the `sensorsDataFlow` plus a state and a lambda as separate arguments. `observer` calls `observe(viewModel.tabPageModel) { ... }`. The expose functions call `retrieveItemShowPos` and `andCheckViewExposure` as extensions on a `RecyclerView` or `View`, and read `adapter.currentItemView` as a property of `ItemViewPageAdapter`. The surrounding helpers are being moved to a different shape, so I'll treat these call sites as the thing to bring in line. The `letGone`/`letVisible` calls in `EventItem` are moving the other way, from taking a view to being extensions. I still need to check each helper's final signature in the common module rather than assume it from memory.

For the flow collection, I'll call `collectOnLifecycle` on the flow itself, with `Lifecycle.State.RESUMED` and a trailing lambda. The `if (isHidden) return@collectOnLifecycle` early exit keeps working because the label comes from the function the lambda is passed to. Observation becomes `viewModel.tabPageModel.observe { ... }`, and the `DataStatus.SUCCESS` check feeding `adapter.setNewInstance` stays as it is. The pager adapter's current view is now reached through `getCurrentItemView()`, so the `?.run` blocks continue to skip the work when there is no current page.

The exposure helpers now take the target view first and the callback through a named `block` parameter. Inside `run` and `apply` the receiver is the view, so I pass `this` explicitly. I could instead keep thin local extension wrappers around the new helpers so the bodies don't change. That would leave two ways to call the same thing, though, and the closure classes (`HomeTabFragmentExposeSubjectItemClosure2x1x1x1` and the rest) are passed straight through anyway. Calling the helpers directly keeps one style.

One subtle point is in `exposeSubjectItem` and `exposedLabItem`. The closures receive `it`, which there means the outer `ViewPager` from the enclosing `let`. If I wrap the nullable `recyclerView` in a plain `?.let`, that `it` would silently become the RecyclerView. So I name the inner parameter `rv` and keep `it` pointing at the pager. In `exposeBrandItem` and `exposeSelectionItem` the `findViewById` results were used without any null guard. If the id is missing from the layout, that fails at runtime. Wrapping them in `?.let` turns that case into a no-op, the same way the other expose functions already treat missing views.

Beyond this file, the other home items (`EventItem` is one, with `loadItemData` now receiving a non-null `View`) have to move to the same helper forms. A search across modules for remaining old-style calls to `retrieveItemShowPos`, `andCheckViewExposure`, `currentItemView` and the free-function `letGone` is probably worthwhile. The index arithmetic in the newer-product and event pagers, `it.currentItem % data.content.size` with its boundary checks, I leave untouched.

To test, I want the project to compile first. After that, scrolling the home list while resumed should still trigger `retrieveItemShowPos` on `rcyView`. Nothing should be reported while the fragment is hidden or below RESUMED. For each pager section, the callback should get the same pager and current item as before, which covers the `rv`/`it` naming. A layout lacking `bottonView` or `recycleView` should run the expose functions without throwing.